The autofill service is flaky in two ways. Saving credentials misses password fields whose autofill hint is not exactly the standard password hint. Tapping the locked "authenticate" dataset sometimes launches an auth screen with stale data. The outcome wanted is that passwords are captured reliably on save and the auth screen always shows the current request.

When the service builds the auth dataset, it wraps authIntent in a PendingIntent with request code 1 and only FLAG_ONE_SHOT. A later fill request creates an equivalent intent, differing only in its extras, so the system can hand back the existing PendingIntent with the old EXTRA_KEYSET and EXTRA_SHOW_WARNING. Adding FLAG_CANCEL_CURRENT drops the old one and builds a fresh one each time, so the extras match what I log just before. I could vary the request code per call instead, but cancelling is simpler and does not leave old senders around. FLAG_UPDATE_CURRENT would refresh the extras while leaving an already-handed-out sender live; cancelling avoids that.

In the save path, credentials.password is set only when a hint equals View.AUTOFILL_HINT_PASSWORD. Some apps and web forms use custom hints such as "new-password" or "Password", so I also accept any hint that contains "password", ignoring case. One edge case is a field like "newPassword" next to a confirm field, where the last match wins. A test should cover mixed-case and compound hints, and repeated fill requests with different keysets.